The hold-to-measure touch handler compares touch actions against bare numbers 0 and 1, and a comment is needed to explain that 0 means a press. This makes the press and release handling hard to read and easy to break. The checks should read clearly as press and release, with behaviour unchanged.

In HoldTouchListener.onTouch, a press is detected by comparing getAction() against 0. That branch starts the pulse animation on whiteStrip, starts holdTimer, and returns false. A release is detected by comparing against 1, and that branch cancels holdTimer. A comment is the only thing telling the reader that 0 means ACTION_DOWN, and nothing explains the 1 at all. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so the branches fire exactly as before and the comment about action 0 can go. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how pointer events are classified, and this is meant to be a pure readability fix.

The Test activity has the same kind of magic value: it passes the literal "vibrator" to getSystemService. It should use Context.VIBRATOR_SERVICE, which needs the Context import. No behaviour test is needed. A quick manual check that press starts the pulse and release cancels the timer is enough.